In the base activity's theme setup, the primary theme color is stored in a ThemeManager field called `themeMode`. That name suggests a light/dark mode, not a color, so readers get the wrong idea and `darkSurface` looks as if it were seeded from a mode value. The field should be renamed to say what it holds. The local color string in the title-bar setup and the content view's layout arguments should also be easier to read. Behavior must not change.

When a primary color is configured, BaseActivity parses it and logs "Invalid color" on failure. It then writes the value into `themeManager.themeMode` and sets `lightBackground` from the same color. `lightSurface` is each RGB channel scaled by 0.8, `darkBackground` is `ThemeManager.darken(primaryColor, 0.85f)`, and `darkSurface` is read back from `themeMode`. ThemeManager already has a boolean `darkMode`, so a nearby int called `themeMode` that actually holds a color is misleading. I am renaming the field to `primaryColor` in ThemeManager and in both places here. Anything else that reads `themeMode` still needs a look. If the field is reached by string name, for example through reflection or serialization, a plain rename would break it quietly. The lone calls to `ThemeManager.darken(...)` whose result is discarded look odd, but I am leaving them as they are. This task is only about naming.

In the title-bar block, `primaryColor1` holds the configured color string from `getThemeColor`. I am renaming it to `themeColor` to match the getter and to avoid clashing in a reader's mind with the int `primaryColor` above. `Color.parseColor` is still called on the same string.

For the content view, `new RelativeLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the value -1, so layout stays the same. Nothing here changes behavior. A useful check is to apply a known primary color and confirm that `primaryColor`, the light and dark backgrounds, and both surfaces come out exactly as they did before the rename.